When a booking's appointment date comes back with the month or day already zero-padded (for example "03/07/YYYY"), the booking screen shows a malformed date such as "007-003-YYYY" instead of "07-03-YYYY". A part that is not a plain integer can also crash the screen. The conversion from M/D/YYYY to DD-MM-YYYY should give a correct two-digit day and month in every case, padded or not, in both places where appointment dates are formatted.

In both branches of BookingServiceActivity, the date part of the appointment string is split on "/" into month, day and year. Each of month and day gets a "0" prefix when `toInt()` is below 10. That test looks at the numeric value, not the text. So "07" counts as 7 and gets another zero, which gives "007". `toInt()` also throws on anything that is not a clean integer, for example an empty part. What I actually care about is whether the text is already two characters wide. So I will test `date[0].length < 2` and `date[1].length < 2` and keep the same four-way string concatenation. Unpadded "3/7" still becomes "07-03", and "03/07" is left as "07-03". I considered parsing and reformatting with `String.format("%02d")` or a date formatter. But that keeps the numeric parsing and the crash risk, and it is a bigger change than swapping the condition in place.

An empty part would now become just "0" instead of throwing. The length check does not validate that parts are numeric, so odd input still passes through. The year `date[2]` is untouched. The same fix has to go into both branches, and the explanatory comment should say that padding is decided by length. A test should cover "3/7/YYYY" giving "07-03-YYYY", "03/07/YYYY" giving "07-03-YYYY", "12/3/YYYY" giving "03-12-YYYY", and "12/25/YYYY" giving "25-12-YYYY".